When a user logs out from the profile screen and confirms the alert, the profile still shows the previous customer's details instead of the signed-out state. The screen should refresh right after logout so it never displays a customer who is no longer signed in, even while the fragment stays visible.

The logout button in CommonProfileFragment opens a confirmation alert via AlertDialogHelper. On confirmation, an EmptyResultTask built with this fragment performs the logout and forgets the customer. Nothing tells the fragment afterwards, so the view keeps the old customer's data until it is rebuilt some other way. The project already has a LogoutEvent in the events package, and it is probably posted on EventBus when logout finishes. I still need to check where it is posted. Rather than adding a dedicated callback through EmptyResultTask, I can subscribe the fragment to that event and call the existing showCustomer(), which should render the signed-out state once no customer is stored.

I register in onStart and unregister in onStop, with unregister before super.onStop(). That keeps the subscription tied to visibility and avoids leaks and double registration. The handler runs with ThreadMode.MAIN, so showCustomer touches views on the UI thread even if the event is posted from a background thread. One edge case: an event posted while the fragment is stopped is missed, but the fragment probably refreshes on resume anyway, which I should confirm. A test should post LogoutEvent while the fragment is started and check that the signed-out state appears.